The CPL portal page and the share step are not reliably getting the data they need. The portal page can close at once instead of opening with the step's deliverable. The Facebook share screen reached from the MelbeVo route does not carry the server's referral link. Both should work so users can complete these route steps.

In the route walk test, each screen the dashboard offers, other than the dashboard itself, is built with Robolectric and set up. The only special check today is for AppInstallActivity, where the test waits for the background image. Nothing checks CplPortalActivity, so a portal page that finishes itself during setup, probably because it finds no deliverable for the step, would still pass. I want the portal to open with the step's deliverable passed to it, and the test should assert that the activity is not finishing right after setup. The comment above the install wait should cover both checks.

For the MelbeVo share path, startNext reaches FacebookActivity but nothing checks what it was given. The route should hand over a "link" extra equal to the server's base URL plus "/refer", and the test should pin that exact string. The launching code in the activities still needs changes elsewhere. The existing back-and-cancel checks should stay as they are.